The main activity's handler and the screens that post to it (recipe detail, question tab, question detail, and both upload editors) talk through bare numbers 1700 to 1704. Nothing in the code says which number means "recipe favorited", "question asked", and so on, so readers have to trace each sender. A mistyped number would fail silently. I want each of these profile-refresh events to have one shared, descriptive name used by senders, the handler and the profile test. The numeric values and refresh behaviour should stay exactly as they are.

Today the SPMainActivity handler compares msg.what against the literals 1700 to 1704. Each branch looks up the fragment tagged PROFILE_TAB and, if FragmentUtils.isActive says it is active, calls one refresh on SPProfileFragment. 1700 refreshes my recipes. 1701 refreshes questions with 0. 1702 refreshes questions with 1. 1703 refreshes collected recipes. 1704 also refreshes questions with 1. The senders post the same literals through obtainMessage. There is already a RequestCodes class in utils, but its constants are called EVENT_CODE_1700 and so on, which only repeat the number. So the meaning lives only in comments like "message 1703 goes to the main activity".

I'll rename those constants by what they signal: RECIPE_FAVORITED, QUESTION_ASKED, QUESTION_ANSWERED, RECIPE_SAVED and ANSWERS_CHANGED. Then I'll point every sender and the handler at them. Renaming in place fits better than adding a second class or an enum. Message.what is an int, so plain int constants drop straight into both sendEmptyMessage and obtainMessage. The values must stay 1700 to 1704 so nothing that still uses a number breaks. The null checks on the static handler in each sender stay as they are. Some comments still quote the old numbers, and those can be tidied. The 1120 request code passed to onActivityResult is a different mechanism, and I'll leave it alone here.

Every place that used the EVENT_CODE names or the raw numbers needs updating, including both upload editors, each of which sends RECIPE_SAVED in two places. In ProfileTest I'll send each named constant and label the await with that name. The expected count vectors stay as they are. That test is what pins down that each event still triggers the same profile refresh.